The audio player screen builds its dialogs and its refresh spinner through a chain of opaque calls into the support library (`c.a_2(...).b(...).a(...)`, `view.g.b(...)`) whose meaning is unclear and which probably do not match the published support library API. The result should read plainly and behave clearly. The confirmation dialog should show the message with OK and Cancel buttons and honour cancel. The track-info dialog should show an info icon, the track view and an OK button. The refresh menu item should show a progress spinner while loading and return to normal afterwards. The sibling audio activities should behave the same way.

Today `showConfirmDialog` builds its dialog as `new android.support.v7.app.c.a_2(this)`, then chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and finally `b().show()`. The refresh helpers call `android.support.v4.view.g.b(refreshMenuItem)` to start the spinner and `g.a(refreshMenuItem)` to stop it. The track-info dialog uses the same builder with a bare `.a()`, then the inflated `trackInfoView`, a click listener, a cancel listener and `.b()`. None of these names says what it does. I have to infer the intent from where each call sits and which arguments it takes. The fix is to rewrite each call with the real `AlertDialog.Builder` and `MenuItemCompat` methods.

In the confirm dialog, the same listener goes to two different one-argument calls, so I read them as the positive and negative buttons. They become `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, ...)`. I use the framework strings so I don't need new resources. The callback still receives both buttons and has to tell them apart by its `which` argument, as it probably does already. The cancel listener maps to `setOnCancelListener`, and the final call maps to `create()`. In the track-info dialog, the no-argument `.a()` fits an icon setter, so it becomes `setIcon(android.R.drawable.ic_dialog_info)`. The view maps to `setView` and the click handler to an OK positive button. Both the button and a cancel still clear `showingTrackInfo`.

For the spinner, I considered an action-view layout resource, but that means adding a file. Creating a `ProgressBar` in code and passing it to `MenuItemCompat.setActionView` is simpler. Passing `null` restores the normal item. Using the compat helper rather than calling `MenuItem` directly probably keeps older platforms working. The deferral logic stays as it is. When `refreshMenuItem` is null, `progressStartPending` is set and the start is replayed from `onCreateOptionsMenu`. Stop always clears the flag. A second start simply replaces the action view with a fresh bar.

The same patterns appear in the other audio activities, and they need identical rewrites so all of them behave alike. Tests should check these points:
- The confirm dialog shows two buttons that both reach the listener with positive and negative codes, and Back fires the cancel listener.
- OK or cancel on the track-info dialog resets `showingTrackInfo`.
- Starting the refresh before the menu exists leaves it pending and it is applied later.
- Stopping removes the action view.